The topic-subscription listener is written against unclearly named types (`d`, `i`, a method `a`, a check `o()`) rather than the standard Play services task API. Its callers are moving to `FirebaseMessaging.getInstance().subscribeToTopic(topic).addOnCompleteListener(...)`, so the listener must accept a `Task` and keep logging each topic's result under "FCM>>>".

Right now `TopicSubscribeListener` implements an interface called `d`, receives completion through `a(i task)`, and decides success with `task.o()`. On success it logs the topic followed by " subscribed". Nothing tells a reader that `d` is a completion listener or that `o()` means success. `TopicUpdateCallback` is switching to `subscribeToTopic(topic).addOnCompleteListener(new TopicSubscribeListener(topic))`, and Retrofit names are replacing their counterparts in other files too. That probably means the old types are on their way out, and this class has to follow.

I'll implement `OnCompleteListener`, rename the callback to `onComplete(Task task)` and check `task.isSuccessful()`. The `topic` field, the message building and the failure branch stay as they are. I'm keeping the raw `Task` instead of `Task<Void>` to keep the change small; tightening the generics can come later. A test should pin down that a successful task produces "<topic> subscribed" under the "FCM>>>" tag, and that an unsuccessful task takes the other branch.